The bundle download code has several copies of the same bundle exception and logger, each in a different package. Errors raised in one part cannot be caught or compared as one type, and log output is switched on and off in different places. Every part should use one shared exception and one logger.

This download manager imports `BundleException` from `app.error` and `Logger` from `app.log`. Other parts of the bundle code use their own copies from `bundle.error`, `errors`, `bundle.log` and `logging`. I am pointing every file at the single `exception.BundleException` and `log.Logger2`. Here I import `Logger2` under the alias `Logger`, so the existing `Logger.info(TAG, ...)` calls stay as they are and I don't touch every call site. I still need to check that the old `app.log.Logger` had methods of the same names. `Logger2` only writes info, debug and warn when `isDebug` is set, and I should confirm the old logger gated output the same way. Otherwise some messages may quietly stop appearing.

The anonymous callback object is now built as `object : DownloadCallback()`. That only compiles if `download.api.DownloadCallback` is a class with a no-argument constructor rather than an interface, so I need to check its declaration. The other files built against it, such as `BundleDownloadManager`, may need the same edit. I also need to remove the old duplicate exception and logger classes once no import refers to them. A build plus a test should pin down that an error raised here reaches the caller as the shared `BundleException`, and that start events are still forwarded to the caller's `onDownloadStart`.